Several classes in the file-manager UI use throwaway local names that say nothing about what the variables hold. In the media action controller these are a loop variable `a` and a path list `s`. Elsewhere there are `s1`…`s10`, `style1`, `emptyView1`/`emptyView2`, a field `i`, and a boolean `a`. This makes the selection, copy and move code harder to read and review. The code should say what each value is, and behaviour should stay exactly the same.

In MediaActionController, startSelection clears checkedFiles and fills it from category.getItems(), then does the same for allFiles, each time with a loop variable named `a`. The copy and move handlers each build an ArrayList<String> called `s`. Each skips null FileItems, adds their paths, and puts the list under the "Copy_path" extra. The move handler also sets "isMove" to true. None of this is wrong, but `a` and `s` force the reader to trace the code to learn that one is an item and the other is the list of selected paths. The same pattern appears in the related classes. FileItemViews has ten `sN` strings and matching `styleN` spans for menu titles. MusicFragment has numbered empty-state views. AnalysisFragment has a field `i` that actually counts shown category rows. NewFileActions has a boolean `a` for the all-selected state.

I'll rename only: `item` for the loop variable and `paths` for the list. Both copy and move still send the list under "Copy_path", and move still adds "isMove". I'm deliberately not merging the two duplicated loops in startSelection, or the copy and move bodies, into shared helpers, even though the repetition invites it. That would mix a structural change into a naming cleanup. Extra keys, null checks and the order of calls all stay as they are. Since behaviour is unchanged, existing tests should still pass. A useful check is that copy and move still start FileOperationActivity with the same "Copy_path" list and that move alone carries "isMove".